The manager still calls the old bundle-comparison helper and reads the old field of the parsed bundle version. Those helpers are now gathered with the new archive updater. The manager should use them so the app builds and launch-prop and bundle-version checks behave as before.

Today the manager decides whether launch props changed by comparing currentLaunchProps with lastLaunchProps through BundleUtils.bundlesEqual. If they differ, it sets stateChanged. At startup it reads "currentBundleVersion" from the bundle store preferences, treats an empty or missing value as major version 0, and otherwise parses it and takes the major part. Any major version other than 9 clears the current bundle and marks the manager initialized. The parsed version now exposes its numbers as versionNumber, and the comparison lives in RnaUtils, which the update service also uses. So I point both call sites there. I could keep BundleUtils as a forwarding shim instead, but two homes for the same helper would drift apart.

The parser takes the leading digits of each part, so "9.2.1-beta" still yields 9, and missing parts count as 0. I still need to check that RnaUtils.bundlesEqual treats a null lastLaunchProps the way the old helper did. Other callers of BundleUtils or the old version field probably need the same update. Tests should pin down three things. First, equal and differing props bundles give the expected result. Second, "9.2.1-beta" keeps the bundle. Third, "10.0.0" or an empty version clears it.